The image-loading listener that puts the pro_jp placeholder drawable into an ImageView after a failed load is declared against opaque, unclear types. Its interface, the exception, the target and the data source all carry names that say nothing about what they are. Other listeners and targets in the app are being moved onto Glide's public API, and this one should follow, so it can be registered with any Glide request. The behaviour should stay as it is: show the placeholder on failure and leave successful loads untouched.

PlaceholderImageListener implements an interface called OyIbF7L6XB. Its onLoadFailed takes an o0OO000 exception, a model and a target typed as oOO00O.OyIbF7L6XB. Its onResourceReady takes an OooO data source. On failure it null-checks only the target, then sets the drawable no matter what exception or model arrives. On success it null-checks the model and data source and returns false, so the caller keeps the result. These callbacks have the same shape as Glide's RequestListener. GlideLoadListener and FadeInImageTarget are moving to RequestListener, SimpleTarget and Transition at the same time, and callers are switching to Glide.with, so this class would otherwise be the one listener still bound to the unclear types.

I'll implement RequestListener directly and type the parameters as GlideException, Target and DataSource, with Target spelled out by its full name. I'll keep the pending.OyIbF7L6XB.OooOoO null-check helper. GlideLoadListener uses Intrinsics for the same checks, but the checks here already behave correctly, and swapping the helper isn't needed for this change. I'm not switching to the parameterized generic form either. The method bodies, the return values and the constructor holding imageView and context all stay the same.

I still need to look at wherever this listener is passed to a request builder, to make sure that call site now passes a Glide RequestBuilder and not the old wrapper. A test should check two things. A failed load sets the pro_jp drawable for any exception or model, including null ones, but throws when the target is null. onResourceReady returns false and leaves the view's drawable unchanged.